The message-list fragment binding registers its included search layout and its id-mapped views with raw integer resource ids, such as 2131493334 and 2131297199. These literals are unreadable. They also silently break as soon as the resource table is regenerated and the ids shift. The binding should refer to its layout and view ids symbolically, so it keeps pointing at the right views across builds. The same cleanup is happening in the other binding classes in the package.

Today the static initializer of FragmentMessageListBindingImpl sets up one include, layout_search_message, in slot 1 under root slot 0. It identifies that include by a hardcoded layout integer. It then fills sViewsWithIds with ten hardcoded view-id integers mapped to slots 2 through 11. Those numbers are the values aapt happened to assign at one point. If resources are added or removed, they can point to a different view, or to none, and the binding would wire fields to the wrong widgets without any compile error. I'll swap each literal for its R reference, R.layout.layout_search_message and then R.id.content_layout_3 through R.id.conversation_list, and import com.melrifen.youshu.R.

Every slot number stays exactly as it is. The field-assignment code indexes the bindings array by those slots, so only the keys change. The same ids, for example content_layout_3, date_text_2, card_view and list_refresh_layout, show up in sibling bindings. Keeping the names consistent across files matters, because they resolve to a shared R.id value. The other binding classes in the package need the same treatment, including colour lookups that use raw ints. A test should inflate the fragment layout and check that each binding field is non-null and is the view with the expected id. It should also check that the included search binding attaches.